Every screen that shows a view model's observable list in a RecyclerView repeats the same wiring. It keeps a callback field, registers the callback after creating the adapter, and overrides onDestroy to unregister it, each screen with slightly different null checks. This boilerplate is easy to forget or get wrong, which leaves a callback tied to a destroyed screen. Screens should be able to connect list and adapter in one step, with cleanup tied to the screen's lifecycle automatically.

Today the settings list activity gets a callback from ObservableListUtil.getListChangedCallback(mAdapter) and stores it in mListChangedCallback. It adds that callback to mViewModel.getList(), then removes it in an onDestroy override before calling super. The comments activity, account-safe, return-list, address-list and coupon screens copy the same pattern with small drift. Some check mViewModel for null, and one never clears the field. The cause is that registration and removal are two separate manual steps spread across the class. I want a single call, ObservableListUtil.bind(this, list, adapter), that registers the callback and ties its removal to the owner's lifecycle, probably through a lifecycle observer that unregisters on destroy.

Because the helper takes the activity as owner, each screen drops its field, its onDestroy override and its ObservableList import. The comment above the call in the settings screen still holds: structural changes flow through, and in-item edits still need postRefreshList. I still need to check that the helper handles an owner already past destroy, and that no other screen relied on the old override's ordering. A test should pin down that list changes reach the adapter while the owner is alive, and that the callback is gone after the owner reaches destroyed.